The app's preference accessors for paging state have generic names, such as a next-page token, a loaded page and a module loading flag keyed only by module id. Several workers use them. From a call site you cannot tell which screen or which backend, Blogger or WordPress, a value belongs to. The MUB and MUV post workers even call the same next-page-token accessor with a module id. I want each feature's paging and loading state to have its own clearly named accessors, so the state cannot be confused between features. Fetching and paging must behave exactly as they do today.

The worker's paging state lives in AppPreferences. On the Blogger path it reads a saved next-page token for the module. A load-more only makes a request when that token is non-empty. A refresh only makes one when no token is saved. Otherwise the response stays null and the work ends in failure. On the WordPress path the requested page is 1, or 1 plus the stored page on a load-more. The stored page is only advanced when a load-more returns posts. The module's loading flag is cleared on every exit: success, each failure branch and the exception handler. saveCatId replaces the stored token when a new non-empty one differs ignoring case, and clears it when the new one is empty.

The trouble is naming. getNextPageToken(context, moduleId), getLoadedPage, setLoadedPage and setModuleLoading say nothing about which feature they serve. MuvPostWorker calls a next-page-token accessor with the same (context, moduleId) shape. PostRelatedWorker uses a context-only overload of the same name. Whether MUB and MUV really share one stored value per module id depends on how AppPreferences builds its keys, and that still needs a look. Either way, the call sites invite that kind of mix-up.

I could add a feature parameter to the existing accessors. But overloads that differ only by an argument are exactly what makes these calls hard to tell apart. So I'd rather give each accessor a name that carries the feature, the backend and the per-module scope. MUB gets its own Blogger token accessor, its own WordPress page-number accessor and its own current-page loading flag. MUV gets the parallel set, and the related-posts worker gets its own. The video-saved refresh flag, the premium check and the list-position accessors are renamed in the same pass. Every caller of the old names has to move over at the same time, or the build breaks.

Nothing in the worker's logic should change. The conditions, the page arithmetic, the clear-on-empty token rule and the loading-flag resets stay as they are. If the renamed accessors end up using different storage keys, values already saved may no longer be read after an update. That probably just means a fresh start for tokens and page counters, but it's worth confirming.

A test should check that MUB and MUV state with the same module id stays independent. It should also check that a load-more requests the stored page plus one, that an empty catId clears the token, and that the loading flag is false after both success and failure.